The shop tests break late in the evening. The delivery and pickup time pickers open the time list and take its first row, but once the day has no times left, the screen shows a message instead of times, and every test that starts an order fails. The store lists' filter flow also needs coverage. A filter that matches nothing should show its empty-state message below the filter toolbar, not behind it. Choosing all cities after a district should bring every store back. And a latte with a privilege should not offer an entry coupon. Tests should hold at any hour.

Today the delivery test and the shared pickup path in ShopScreens both tap the time item ("外送時間" or "取餐時間") and click item 0 of the latest AlertDialog. That works only while the current day still has slots. When the day is used up, the screen puts up a dialog with a message instead of a list, so clicking item 0 does nothing useful, or fails, and "開始點餐" never leads to the menu. That depends on the clock, so the same suite passes in the morning and fails at night.

I want one helper, firstTime(dateItem, timeItem), in ShopScreens, used in all three places. It taps the time item and checks whether the shadow dialog has a message. If it does, it dismisses it with the positive button, opens the date picker, picks row 1 (the next day), and reopens the time picker. Either way it ends by clicking row 0. I check for the message rather than the hour because the screen's own rule for "no times left" is what matters. Putting a cutoff hour in the test would drift from the app's rule. Row 1 of the date list is assumed to be the next day, which I should confirm against the date picker.

The privilege store test adds a filter step that opens 篩選, checks 台北市 and 中正區, and expects "目前沒有符合條件的門市". That empty-state text has to sit below StoreListToolbar, not under it. The test then checks 大安區 and expects the 信義店 row to go and the 大安店 row to stay. The open, check and confirm sequence is now repeated in CouponTest, so a filter(list, options...) helper in ShopScreens is cleaner. It needs a short idle between checks, because the drawer redraws its options after each choice and checking too soon can miss the new state. PointTest already does the same "top is at or below the other's bottom" arithmetic inline for the rewards filter bar. I'll move that into assertBelow and have PointTest call it, so both checks use one comparison with one failure message.

CouponTest gets a test that filters the Free latte stores to 台北市 and 大安區, waits for 信義店 to disappear, then chooses 全部縣市 and expects 信義店 back. To share setup with the existing row-opens-store test, I'll pull the opening steps into openFreeLatteStores. The cart test also asserts that "商品優惠券" is not shown for the latte, since it has a privilege and no entry coupon.

These tests may expose app behaviour that needs fixing, such as the empty-state view's position relative to the toolbar and the reset after 全部縣市. That app code still needs a look, alongside any layout changes in the other files. Once done, the tests should pin the order flow at any hour, the empty state's position below the toolbar, and the full list coming back after choosing all cities.